The genetic-algorithm estimator can give back the wrong answer. When a parameter set makes the model return NaN, its fitness comes out NaN rather than counting as the worst. Also, the parameters handed back after a run reflect the best genotype at the last progress report, or none at all, and not the best one found by the end of the run. Callers that fall back to the GA then report stale or missing parameters alongside an SSE that belongs to a different individual.

In `fitness`, a NaN `estY` only prints a warning. The summed error then becomes NaN, and `f = 1.0/(1.0 + summed_error)` is NaN too. NaN is probably handled badly by any greater-than comparison during selection and by tracking `best_ever`, so such individuals are neither ranked reliably as worst nor kept out. I'll map a NaN summed error to fitness 0, using the same self-inequality test the code already uses for `estY`. That makes these parameters the worst possible and keeps them out of `best_ever`. Fitness 0 would make `1/f - 1` infinite, but such an individual should never become the best.

In `run`, `params` is assigned only inside the reporting block. It stays null if no report happens and lags behind `best` if improvements come after the last report, while `objFunction` is computed from `best_ever` at the end. At that same point I'll decode `best.x` into `params` so the two agree, and I'll update the comments. The reporting block can keep filling `params` for its own output. A test should check that a GA fit's reported parameters reproduce the reported SSE, and that a NaN-producing parameter set gets fitness 0.